The article web screen reads poorly because of its names. The "more" dialog field is called `moresDialog`. The comment callback calls the typed comment `name`. Failure callbacks call the failure reason `responseObj`. The click-listener position is called `location`. The web client class is called `LuckWheelWebView`, and the page background is set with a bare `0`. Two doc comments also no longer match what the code does.

These names mislead anyone who edits the comment or share flow. I want clear, consistent names and accurate comments here and in the sibling screens, with no change in behaviour.

The fragment works, but its names and comments describe a different piece of code. The comment dialog hands back the comment text through `OnPersonListener.onClick(String name)`, and `sendComment` forwards that `name` as the comment body to `RequestCenter.sendComment`. Next to `user.getFrontUserName()` in the same call, that looks as if two user names are sent. Every `DisposeDataListener.onFailure` names its argument `responseObj`, although it carries a failure reason; `SplashActivity` already uses `reasonObj`. The field `moresDialog` has a stray plural. The `MoreDialog` listener's int parameter is called `location`, and `ImgsWebFragment` uses `position` for it.

The inner class `LuckWheelWebView` is the worst of these. It extends `WebViewClient`, not `WebView`, and has nothing to do with a wheel. `web.setBackgroundColor(0)` needs a comment to explain that zero means transparent. Two comments have also drifted. The one above the intent's "news" extra says the extra supplies only the content id, yet `web.loadUrl` builds the page address from `news.getContentStaticPage()`, so the extra supplies that page too. The doc comment on the detail request speaks of a "share dialog", but the object it sets up is the more dialog.

I rename rather than restructure. `moresDialog` becomes `moreDialog`. The callback argument becomes `content`, both in the reply dialog and in the top-level comment button, and so does the matching `sendComment` parameter. Every `onFailure` argument becomes `reasonObj`, and the listener int becomes `clickId`. The web client becomes `MyWebViewClient`, and the background uses `Color.TRANSPARENT`, which needs the `android.graphics.Color` import; the comment beside it shrinks to say that a transparent page lets the layout behind it show through. I could wrap the comment request in a helper or change the listener interfaces, but that alters behaviour surface for what is only a readability problem. Renaming an override's parameter has no effect on the interface contract, so these edits stay local. I also tidy small things: the `code` local that only feeds one `if` or `switch` is dropped, and `@SuppressWarnings(value = "unchecked")` takes its short form.

The same names live in sibling screens, so I change them there too. `ImgsWebFragment` gets the same web client rename, the transparent colour, and `clickId`, and its clipboard code loses a pointless null-initialised temporary. `VideoDetailFragment` gets `reasonObj` and `clickId`. The interface itself should say `text`, because `PersonInfoActivity` gets a camera-or-gallery choice through it, not a user name. `CommentDialog` should stop calling the trimmed input `x`. `SplashActivity` can use `Build.VERSION_CODES.P` in place of 28. Its `onTick` argument should be named `millisUntilFinished`, since the displayed number comes from the `time` field anyway.

I need to keep behaviour intact. `moreDialog` stays null until `initData` runs after a 200 detail reply, so `showMoreDialog` still ignores taps made before then. The `ll_link` branch still copies `news.getContentStaticPage()` without the query string added at load time. The comment switch still hides `tv_comment` on a non-200 reply or a failure. Comment text still arrives trimmed from `CommentDialog` and goes to `sendComment` unchanged. The reply path still passes `parentId`, and the top-level path still passes 0. `Color.TRANSPARENT` is zero, so the page background is the same.

No test should need updating, because nothing observable moves. If I add checks, they should pin the behaviour these names describe. The more button should do nothing before the detail reply and open the dialog after it. Submitting a comment should send exactly the trimmed text typed, with the right parent id. The web view's background should be transparent. After the renames, the whole project needs to compile so that no stale reference to `moresDialog` or `LuckWheelWebView` remains in other files.